In the train list filter dialog, a departure or arrival station ticked and then cancelled still counts the next time the filter is confirmed. Cancel should throw away unconfirmed station picks, so only stations last confirmed filter the train list.

The dialog keeps two views of the station filter. The adapters' lists (`adapter.trainStation`, `arriveAdapter.trainArriveStation`) track whatever is ticked in the grids right now. `needTrainFromStation` and `needTrainArriveStation` hold the committed stations. The block that builds the departure-station filter reads `adapter.trainStation` directly. Cancelling the dialog does not undo the ticks, so a later confirm picks up stations the user backed out of. I need both adapter lists to match the committed sets before that code runs.

I could edit the adapter lists directly. But the tick state on each cell would then drift from the list. Instead, for each grid position whose membership differs from the committed set, I `performClick` on that cell's `rl_content`. The adapter's own click handling then flips the list and the look of the cell together, whichever way the station differs. The catch is that `getChildAt(i)` relies on child index matching adapter position. That holds only if every station cell is laid out, so I still need to check that the grids never scroll. A test should confirm 杭州东, reopen, tick 杭州, cancel, reopen and confirm, then assert the list is still filtered to 杭州东 only.